The nav-mesh bake and path query in BraneVanController sit on helper classes with unclear, unreadable names (uj.v_2, hk.t_2, p0_2 and so on), so no one can tell what each call does or safely change it. Please move the controller onto the plain recast4j detour/recast API, as the exporter and BV-tree tools are moving too. Baking, the tile-limit warning and path finding should behave as before. Also, a bake that fails with an exception currently seems to leave the controller stuck, ignoring every later build request. That must stop.

Today `build` takes an `ik.c_2` input and fills a `uj.y_2` parameter object through fields `a`, `b`, `c` and `d`. It creates a `uj.v_2` mesh from it and configures recast through a long `hk.t_2` constructor that ends in `uj.q0_2.h`. It then loops tiles column by column and passes each non-null tile to `braneVan.c(tile, 0, 0)`. The query side follows the same pattern with `a0_2.j` for nearest poly, `braneVan.R` for ref validity, `k` for path and `t` for straight path. Each of these maps one-to-one onto a recast4j call: `NavMeshParams` with `orig`/`tileWidth`/`tileHeight`/`maxTiles`, `RecastConfig`, `Recast.calcTileCount`, `RecastBuilderConfig`, `NavMesh.addTile`, `NavMeshQuery.findNearestPoly`/`findPath`/`findStraightPath`, `Result.succeeded()` and `.result`. So I rewrite these in place and keep the control flow as it is, rather than keeping the opaque wrappers behind new names.

There are a few places where the mapping isn't just a rename. `NavMesh` takes a max-verts-per-poly argument. The config already passes 3 as its polygon vertex limit, so I pass 3 to the mesh as well, and I note that the two values must stay in step. The area argument becomes `new AreaModification(AreaModification.RC_AREA_FLAGS_MASK)`, which is recast's walkable marking, and I leave a comment saying so. The tile builder no longer needs tx, ty and a boolean, because `RecastBuilderConfig` carries the tile coordinates itself. I write a small `TileBuilder` in the branevan package that runs `RecastBuilder`, returns null when the poly mesh is empty, and otherwise packs `NavMeshDataCreateParams` through `NavMeshBuilder.createNavMeshData`. The input becomes `InputGeomProvider`, which a new `ColliderGeometry` implements by transforming collider meshes into world space.

Ref validity now goes through `navQuery.isValidPolyRef(ref, filter)` instead of asking the mesh directly. The filter accepts everything at zero cost, so this should behave as before. `DetourCommon.vIsFinite` replaces the old finiteness check. The old catch was for `BraneVanException`. recast4j's `addTile` throws a runtime exception when all `maxTiles` slots are used, so I catch `RuntimeException` there, set `limitReached`, log the warning and call `onBraneVanReady`. That catch is broad. I should confirm which exception `addTile` actually raises, so that unrelated failures aren't reported as hitting the tile limit.

The real bug is in the outer `catch (Exception | Error e)`. It only prints the stack trace. Because `building` was set by `compareAndSet(false, true)` and this path never clears it, one failed bake makes every later `build` a no-op. I add `building.set(false)` in that catch. Whether the success path already resets the flag is outside what I'm touching, but I should check it.

Other code moves with this change. `ObjExporter` switches to `NavMesh`/`MeshTile`/`Poly`. `BvTreeBuilder` switches to `MeshData`, `BVNode` and `NavMeshBuilder.BVItem`, and its `index` field becomes `i`. The `AgentBase` import now comes from `agents`. Any callers of `getBraneVan` or `onBraneVanReady` now receive a `NavMesh` and probably need updating.

Tests should cover several things. Baking flat walkable geometry should produce at least one tile, and `findPath` between two points on it should return a `Path` that runs from start to end. A `maxTiles` smaller than the grid should set `limitReached` and still yield a usable partial mesh. Points far off the mesh, or non-finite ones, should give null. Most importantly, a build that throws should leave `building` false, so the next call actually runs.